The listener classes that are being split out of the wallet screens do not compile yet. They expect to find a `listener` on the progress dialogs, a `viewBinding` on `DWalletFragment` and `DWalletActivity`, and a way to get the list adapter from `CWalletActivity`. None of these exist under those names. The listeners should compile and work unchanged against these hosts.

This file already keeps small extension shims that map an alternate name onto the real member. The `GuideBuilder.addComponent` and `A1512jjjjjA` overloads are examples: each forwards to `addComponent` after the page or step is converted to a component. The split-out listeners refer to names the hosts do not expose. `BaseDialog` holds its `WalletListener` in `callback`, not `listener`. The fragment exposes `binding`, and the activity has `getViewBinding()`. `CWalletActivity` has `listAdapter` but no `getListAdapter()`. I could rename the host members instead, but that would touch every existing caller. Shims in this file keep the change local and match the established pattern.

So I will add a read/write `listener` extension property on `BaseDialog<*>` that gets and sets `callback`. I will add read-only `viewBinding` extension properties on `DWalletFragment` and `DWalletActivity`, typed to their binding classes, and a `getListAdapter()` function on `CWalletActivity`. The extensions can only reach members that are visible from this file, so I still need to confirm that `callback`, `binding` and `listAdapter` are not private. A test should check that setting `listener` on a dialog is readable back through `callback`, and that each `viewBinding` returns the host's own binding instance.